The debug overlay has fallen out of step with the world, chunk and server classes it reads from, which were renamed and reorganised elsewhere. It no longer lines up with those APIs. Where it does resolve, it reads the wrong thing: the biome line takes its name from a chunk light-level lookup, and local difficulty is fetched through a brightness-named call. The overlay should again show the real biome name, the combined, sky and block light values, the local difficulty at the block or player, the integrated server's world name, and the correct world-category check.

Inside the `isBlockLoaded` branch, the overlay fetches a `Chunk` and builds the biome line from `chunk.getLightLevel(blockpos, getSkylightSubtracted()).name`. A biome line should not go through a lighting call, so this is the main symptom. The light line uses the same `getLightLevel` overloads for the combined, sky and block values. Local difficulty comes from `world.getBrightness(blockpos)`, which returns a `DifficultyCalculator`, and the player path does the same. The world name is read through `getWorldInfo().getWorldName()` on the integrated server, and the block-state branch checks `world.getType()` against `Category2.ZETA`.

The other files show the same kind of renaming: `WorldAccess2` becomes `Context3`, `getWorldOptions()` becomes `getWorldInfo()`, and `stopServer()` becomes `shutdown()`. So I am bringing this class in line with the current names rather than working around them. This means using `Chunk2` and reading the biome from the world with `getBiome`. Light comes from `getBlockPower` and `getLightValue`, difficulty from `getDifficultyForLocation`, the world name from `getWorldName()` on the server, and the category from `getCategory()`. I could instead add compatibility aliases under the old names, but that would keep misleading names such as `getBrightness` returning a difficulty. I still need to check that each new signature takes the same arguments, especially the `(blockpos, 0)` form for `getBlockPower`.

The guards around this code stay as they are: the null world and `isBlockLoaded` check, the `integratedServer != null && isRunning()` check, and the hit-type and null-position check on `objectMouseOver`. The player override for difficulty keeps its null check. A test should load a world, open the overlay, and confirm three things: the biome line shows the actual biome name, the three light values match the chunk's light at that position, and the difficulty line reflects the player's position when a player is present. It should also confirm the ZETA branch still skips `getActualState`.